The championship header bindings, and other view bindings alongside them, look up their child views through R.IdResources, which is an unclear way to reach the id constants. Every other place in the project resolves view ids through the standard R.id class. These bindings should refer to their ids the standard way, so that they agree with the rest of the code and keep compiling and binding against the ids the layouts actually declare.

In NewTableTypeChampionshipHeaderItemBinding, bind works through a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names only that first id. Every id there comes from R.IdResources: delimiterView, guideline2, ivChampionShip, ivExpand, ivFreeBet, tvChampionShip and tvEventCount. The nested class name is unclear, and R.id is the standard place for view id constants. I want each lookup to read from R.id with the same field name. The order of the lookups, the labelled-break pattern and the view types all stay exactly as they are, and I add no fallback or alias that would keep both forms alive. The guideline2 lookup keeps its current behaviour, so bind still fails if that Guideline is missing from the layout.

The same pattern runs through the sibling bindings: NewTableListTypeChampionshipHeaderItemBinding, ChampionshipHeaderItemR2Binding, ChampionshipHeaderItemRBinding, NewListTypeChampionshipHeaderItemBinding and ItemLiveDepEventWithCommentBinding. Each gets the same one-for-one swap. Other files probably still use R.IdResources, and I need to search for every reference before removing anything that declares it. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view makes bind throw, with the message naming the first missing id in field order, so the missingId flow is shown to be unchanged.